When I open the delivery type screen for the first time, the time picker shows the current time instead of now plus the restaurant's preparation time. The overview writes "now" as a default pickup time, and the screen takes it for my choice. Until I have actually chosen takeaway or delivery, the picker should start at now plus preparation time.

In DeliveryTypeFragment the picker's starting value depends on hasChosenTime. It is true when the user has not pressed the ASAP button and the stored pickup hour and minute are both at least zero. The overview probably seeds those fields with the current time before the user ever reaches this screen. So the check passes, and the picker opens at that stored "now" instead of now plus the restaurant's preparation time.

Resetting the stored time elsewhere would be more invasive. The overview presumably relies on that default to show its "As soon as possible" state. I'd rather make the check stricter here: a stored time counts as chosen only once isWantTakeaway() or isWantDelivery() is set. On a return visit, after a type has been picked, the stored time is still restored as before. Whether those flags start unset on a fresh order still needs a look. A test should open the screen fresh and check that the picker reads now plus preparation time, then check that a time chosen after picking a type survives a revisit.